Tapping a push notification does nothing useful today. The app never takes in the push service's reports: the binding it receives after starting push work is not kept or registered with the server, and a tap on a notification is not handled. A patient who gets a reminder such as a medication prompt and taps it should land on the push message list, showing the server's messages and then the empty view once they are gone. Without this, pushes reach the phone but lead nowhere, and sign-out has no binding to undo.

The current push-list test in HomeTest never goes near a notification. It calls MessageActivity.show on the application context, takes the next started intent, checks that FLAG_ACTIVITY_NEW_TASK is set, and builds the activity itself with Robolectric.buildActivity. That proves show() builds a sensible intent. It does not prove that anything in the app calls show() when a notification is tapped, and nothing does, because no component listens for the push service's broadcasts.

I plan to add a broadcast receiver for those reports. On ACTION_BIND it stores the app, user and channel ids in Variables and registers them with the server through NetworkProvider.bindPush, so sign-out can later unbind. On ACTION_NOTIFICATION_CLICK it calls MessageActivity.show(context, true). A receiver's context is not an activity, so show() still has to add NEW_TASK. That is the main reason to keep the flag check, now made on the intent of the activity that actually opened. It will need a manifest entry; I should check that.

The test should follow the real path from end to end. It reads the push user_id that the server recorded for PHONE and posts a push to it with the stub PushManager.post. It takes the first notification from the shadowed NotificationManager, sends its contentIntent, and lets the phone settle. The result must be a MessageActivity. Asserting that post returns true also confirms that binding happened at login, because a push to an unbound user should fail; LoginTest checks the bound ids separately. A PendingIntent.CanceledException becomes an AssertionError so the test method can stay without a throws clause. After this, the Robolectric import is no longer used, and the test's name should describe the tapped notification.

In the notice-deletion test I am also dropping the 10.5-second wait that let the app's GET cache expire before the delete. This probably depends on the cache no longer returning Home's stale answer after a delete, so I still need to check the network layer before relying on it. The test should then show notices becoming empty within the 1.5 seconds that follow the click.